Consent handling writes the non-personalized ads choice under a key defined in one place, while the ad request code reads it from another. Both sides should share one definition of the preference key. A user's consent answer then reliably decides whether ads are requested non-personalized.

In ConsentHelper, a PERSONALIZED status stores false and a NON_PERSONALIZED status stores true, both through Preferences.putBoolean with PreferenceKeys.nonPersonalizedKey. Each then calls onValidCallback and returns. AdMobHelper reads the flag with a separate getter, getBoolean2, and a key from AdConsentConfig.getNonPersonalizedKey(). Two definitions of one preference can drift apart. If they do, the stored answer is never read back and the "npa" extra is never set. I am consolidating on AdConsentConfig.nonPersonalizedKey, a plain string property, and on one Preferences object with putBoolean and getBoolean. Writer and reader then take the same key through the same API.

Here only the key reference changes. The stored values and the early returns stay as they are. Whether PreferenceKeys is used anywhere else still needs a look before it can go. A test should record each consent status and check that AdMobHelper adds "npa" only for NON_PERSONALIZED.